The static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` factories on the generated binding classes, such as ActivityTrainOrderListBinding, pass a null binding component. An app-wide default component set through DataBindingUtil is therefore ignored whenever these shortcuts are used. These factories should honour the configured default component, as the standard data binding factories do. That way, custom binding adapters that rely on the component work no matter which entry point a caller uses.

Right now each of the three short factories first reads `f_2.a` into an unused `DataBinderMapperImpl` local. The comment says this is to make sure a holder class is initialised. Each factory then forwards to its longer overload with a literal null component. The no-parent inflate and the bind factory reach the deprecated Object-typed overloads, and the three-argument inflate reaches the four-argument one. Because null is hard-coded, any default component the app registered through DataBindingUtil never gets to the binding. That is the bug.

The fix is to forward `DataBindingUtil.getDefaultComponent()` in place of null at all three call sites. The overload each call resolves to stays the same; only the argument changes. Once the component comes from DataBindingUtil, I also want to drop the `f_2.a` read and its imports. How `f_2` relates to initialisation is unclear, and the unused local does nothing the forwarded overload needs, as far as I can tell. Whether anything else depends on that class being initialised at this moment still needs a look before I remove it. The comments that promise a null component have to be rewritten so they don't contradict the code.

The same pattern appears in the sibling bindings, including ActivityTrainOtherChildsBinding, ActivityTrainOtherContactBinding, ActivityTrainOrderBinding and ActivityBusRefundBinding, so they need the same edit. When no default is set, `getDefaultComponent()` presumably returns null, which keeps today's behaviour. A test should set a default component, call each of the three factories, and check that the resulting binding carries that component. It should also check that with no default set, inflation and binding still succeed.